The dialog helper used across the login and payment flows exposes its text-setting methods under opaque names, showView1 and showView2, which say nothing about what they do. Several parameter and local names in the same helper are also cryptic or misspelled, such as canel, ctof and size2. Callers in activities, pay listeners and login callbacks have to read the helper to know what they are calling. The methods and variables should get descriptive names, with every call site updated so behaviour stays exactly the same.

MzwPayDialog has two overloads of showView1. The int overload resolves a string resource, delegates to the String overload, and then calls show(). The String overload finds the msg1 TextView, makes it visible, sets its text, and applies a text size parsed from the size string when that string is non-empty. showView2 does the same for msg2 but never shows the dialog. The names describe layout slots, not intent. I want showMessage for the primary line and showSecondMessage for the secondary one. I also want to rename canel to cancelable, ctof to cancel, and size2 to textSize.

This is purely a rename, so the bodies stay identical. In particular, only the int overload calls show(). The String-based callers in this activity (messageDialog, errorDialog, successDialog) and in the Alipay, DC and bind-card listeners still rely on showing the dialog separately. I'll keep both overloads rather than collapse them, because the int-versus-String split matters here. LoginActivity and the token and one-key callbacks pass resource IDs and depend on that implicit show.

Every call site has to move with the declaration, or the build breaks. That covers this activity's three dialogs, the pay listeners, the bind-card activity, LoginActivity, and the OneKeyLogin, RegGotToken and GotToken callbacks. Other users of showView2 probably exist and need a search too. No behaviour changes, so the main check is that the project compiles. A simple test could show each dialog kind and confirm the text, the size of 18, and visibility match what they were before.